In ErrorDialogs, the helpers named showErrorDialog, showErrorDialogWithDefault, showErrorDialogWithFallback, showErrorDialogRes and showErrorDialogText do not show a dialog. They only show a toast. The plain showError variants are the ones that raise a warning dialog. This naming misleads anyone reading a call site such as RegistryDataActivity, and it makes it easy to pick the wrong helper when a blocking dialog is actually wanted. I want the toast-only helpers named for what they do, with every caller updated and behaviour unchanged. Then each call site's name tells you plainly whether the user gets a toast or a dialog.

In ErrorDialogs, every method in the showErrorDialog family passes a message to UiHelper.showToast. showError and its resource variant are the ones that go through DialogUtils.showWarning. The doc comment on showError even has to explain that the dialog-named methods produce a toast. That comment is a patch over a misleading name, and the real cure is to rename. RegistryDataActivity calls the toast helpers in several places: the country-loading error and the empty-countries "E000" case, two service calls that fall back to R.string.service_not_available, the branch where the consult user is missing, and both failure paths of user creation, the async onError and the UnsupportedEncodingException catch.

I'm renaming the methods instead of changing them to show real dialogs. The callers were written against the behaviour they already get, which is a toast. Moving them all to modal warnings would change the UX on many screens with no request behind it. Swapping the two families is also out, because the showError variants already carry the "dialog" meaning. The new names follow the existing suffixes, WithDefault, WithFallback, Res and Text, so each call site moves one-to-one with the same arguments.

This is a pure rename, so the method bodies stay the same. That includes errorMessageWithDefault, which has an int overload that resolves a string resource and a String overload that takes a literal fallback. Ordering around the calls stays the same too. setLoadingVisible(false) still runs before the toast, and the user-creation failure paths still call PreferencesStorage.clearAll before both. The catch block still calls AppLog.logNonFatal afterwards.

The old names go away entirely, with no deprecated aliases, so every caller has to move. Besides this activity, CustomerAreaAdminLoginActivity and TelevisionEpgDetailsActivity use them. Probably other activities do too, so I'll grep the whole project for "showErrorDialog" and let the compiler catch anything I miss. The doc comment needs updating to use the new name. There is no new behaviour to test. A useful check would be a test or a manual pass confirming that each renamed helper still produces a toast and not a warning dialog, and that the project builds with no leftover references.